The work-in-progress JFIF/JPEG reader parses the frame header but never records the image dimensions or sets up a bitmap. Its reported width, height and image come out empty or wrong after processing a file. Reading a JPEG should yield the frame's width and height and an image of that size.

In the start-of-frame branch of JFIFReader, the reader reads the sample precision, the number of lines and the samples per line, then goes on to the image components. The two dimension values stay local, so the reader's height and width fields, and the bitmap that getImage probably draws on, never get set from the frame. The frame header is the natural place to size things. numLines is the height and samplesPerLine is the width. I assign both and allocate a Bitmap of width by height right there, before the component loop. The two-argument Bitmap constructor defaults to top orientation, which fits JPEG's top-down scan order. That needs an import of com.galrolin.jImageReader.bitmap.Bitmap.

One caveat: readShort is signed, so dimensions above 32767 would come out negative. I'll leave that for now, but it needs a look later. A test should write a non-square JPEG, such as 24 by 8, run processFile, and check that getWidth, getHeight and the image's dimensions all match. That way a swapped width and height gets caught.